The head-image loading in the user task notes adapter, and in the matching task list adapter, carries a redundant ImageView cast on the view it gets from helper.getView, plus an import that exists only for that cast. This clutters the code and likely draws lint warnings. Both adapters should load the image the same way without the unneeded cast, and the visible behaviour must not change.

Today convert gets the iv_head view through helper.getView, casts it to ImageView, and hands it to ILFactory.getLoader().loadNet together with item.getHeadImage() and a null argument. BaseViewHolder.getView is probably generic and infers its return type from the call site. If the first parameter of loadNet is typed as ImageView, the inferred type already matches and the cast does nothing. Once the cast goes, the ImageView import has no other use, so I remove it. The TextView and View imports stay because the rest of the file still uses them.

TaskListAdapter has the same line and the same import, so I make the same edit there to keep the two adapters consistent. I still need to check the loadNet signature. If it takes a plain View, inference also works. At runtime nothing changes, because the generic call still casts implicitly. A quick check that the head image still shows in both lists is enough, along with a clean compile.